The stats-reporting coroutines and UI runnables call result and null-check helpers through a local Assertions class whose package differs from file to file (intrinsics, checks, app.runtime). This is inconsistent and duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime helpers, with the same behaviour as today.

In ReportDeadDomainsCoroutine, invokeSuspend first calls Assertions.throwOnFailure on the resume value. A null statsReporter throws through Assertions.throwUninitializedPropertyAccessException. A catch-all wraps any Throwable with Assertions.createFailure, then Result.exceptionOrNull pulls out the failure and logs it. The same helper names appear in the sibling classes under different imports, and the naming is uneven: some use throwUninitializedProperty, others throwUninitializedPropertyAccessException. I'll point everything at kotlin.ResultKt for throwOnFailure and createFailure, and at kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException and checkNotNullParameter. That leaves one canonical source rather than tidying a custom wrapper, and it drops the Assertions import.

Control flow has to stay exactly as it is. The dead-domain report still catches everything, including the unset reporter, and only logs it. ReportStatsCoroutine still lets that exception escape. Result.exceptionOrNull stays on the local core.Result, so I need to check that its encoding of a failure matches the object ResultKt.createFailure returns. If it doesn't, failures would stop being logged. A test should pin down both paths: an unset reporter is logged and not thrown here, and a working reporter gets sendStats with "startup_domains" and "partial_fail". I also need to find any Assertions callers elsewhere before deciding whether the class can be removed.